The date, height/weight and single-list pickers in our picker utility class are configured through a chain of single-letter calls (s, J, j, A, F, z, b, x, H, E, f and similar). These don't line up with the picker library's documented builder API, so the class is hard to read and review, and probably no longer builds against the library's named methods. I want every picker in this class written against the library's descriptive public API, behaving exactly as today: same custom layouts, colours, text sizes, spacing, initial selection, date range, confirm and cancel handling.

Right now each of the four picker methods builds its picker through a builder chain whose calls are single letters, and the meaning of a letter depends on which builder it is called on. On the time picker builder, s takes the custom layout, t takes the line-spacing multiplier, x takes the start and end Calendars, and y sets the button text size. On the options picker builders, r takes the layout, s takes the line spacing, x takes two selected indices, w one selected index, and z the button text size. The built objects are just as opaque: x shows the picker, f dismisses it, H on the time picker and E on the options pickers push the current wheel values to the select listener, F and G feed the option lists. Nobody reviewing this can tell what a line does without a lookup, and the same letter meaning different things across builders is an easy place to wire things up wrong.

The cause is that these names do not correspond to the library's public builder and picker methods. The fix is to call those methods by their real names: setLayoutRes, setType, setCancelText, setSubmitText, setTitleBgColor, setSubmitColor, setSubCalSize, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor, setDate, setRangDate, setSelectOptions, setLineSpacingMultiplier and build on the builders, and returnData, dismiss, show, setPicker and setNPicker on the pickers. I prefer this over adding a small wrapper of my own that hides the letters, because a wrapper would keep the unclear calls inside it and add another layer to maintain; naming the library calls directly is the smallest change that makes the file readable.

The translation has to be done per builder, not by a global search for each letter, precisely because the letters collide. For example, the time picker's z is the submit colour and y the button size, while on the options builders A is the submit colour and z the button size; C and D on the options builders are the centre and outer text colours, but on the time picker those are B and C. I map each call by position and argument type against the comments already in the chain (the Chinese comments mark the type array, the button font size, the wheel text size, the divider colour, the selected Calendar and the range), and keep every argument value unchanged, including the 18 sizes, 2.0f spacing, and the height - 140 and weight - 40 offsets.

The click handlers keep their structure. The comment in the date picker explains that the picker field is read at click time and only assigned once build returns, so the null checks around returnData and dismiss stay. Confirm still returns data then dismisses; cancel still only dismisses. The guard clauses that return early before those checks stay as they are. For the height/weight picker, setNPicker keeps null as its third list, matching the current two-column setup.

Only this file changes, and I should check whether other call sites in the project use the same single-letter picker calls and need the same treatment, and that the library dependency version actually exposes these names.

For verification, the class should compile against the library, and a manual or UI test should pin down that each picker opens with the custom layout, shows year-month-day only for the birth picker, starts at the given selected date or index, limits dates to the start and end range, delivers the chosen values to the listener on confirm, and closes without calling the listener on cancel.